In the search results adapter's view code, the variable holding the highlighted title is named `sinfo`. The name suggests an "info" string, not the title with keywords marked. Rename it so the getView code says what the value is, with no change in behavior.

In the adapter's row-building code, the title from the "titlename" entry of the row map has every literal, case-sensitive occurrence of `keywords` wrapped in a crimson font tag. The string then goes through `Html.fromHtml`, and the resulting `Spanned` goes into `holder.title`. The local holding it is called `sinfo`. Right below it `holder.info` gets its text from the "info" field, so a reader can easily take `sinfo` for something tied to info when it is really the highlighted title.

I'm renaming the local to `highlightedTitle` and updating its one use in `setText`. The logic stays as it is: the same replace call, the same color, the same parse. Pulling the highlighting out into a helper would also read clearly, but for a one-use local a rename is enough. The variable is local, so nothing else in the project needs to change. No new test is needed. Any existing check that the title shows the highlighted keyword should pass unchanged.